The form elements, dialogs and list views refer to a layout constant that older Android platforms do not have, so the project cannot build or run there. These views should work on those older releases and still fill their parent as they do now.

In MultiSelectElement the horizontal root LinearLayout is built with LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. MATCH_PARENT only exists from API level 8, so compiling against an earlier SDK probably fails. FILL_PARENT is the older name for the same value, so switching to it keeps the same layout and adds support for older releases. It is deprecated on newer SDKs, which means warnings, but no breakage. I prefer this to raising the minimum SDK, because the goal is to support old devices. I also prefer it to a literal -1, which hides what the code means.

The same constant appears in other places: SuggestSetupTask, FileUploadElement, TitledListView (including AbsListView.LayoutParams), ScrollListElement and MultiSelectDialog. All of these need the same swap, or the build still fails. I still need to search the rest of the project, including XML layouts, for "match_parent". A test should build against the oldest target SDK and check that the root views still span the full width.